On the subscription comparison screen, the Premier column misbehaves once the list scrolls. Rows that should show a plain Premier checkmark sometimes show the rounded top or bottom background from the first or last feature row. On those top and bottom rows, the Premier user-count text can also reappear next to the checkmark. This makes the feature table look broken and inconsistent from row to row. Every Premier cell should look the same no matter how far the user has scrolled. Only rows that are meant to carry the rounded ends should have them, and none of these checkmark rows should show the user count.

In `onBind`'s feature branch, the Premier checkmark is handled three ways. When the feature name matches one string, the code sets `bg_top_rounded` as the background of `ivPremierCheckmark`. When the name contains `R.string.free_device`, it sets `bg_bottom_rounded`. Otherwise it makes the checkmark visible and applies the turquoise color filter. The last branch hides `numberOfUsersPremier`, but the two rounded branches leave it alone.

Because `RecyclerView` reuses `ViewHolder` instances, whatever one bind sets stays on the views until another bind overwrites it. A holder that once bound the top or bottom row keeps its rounded background when it is rebound to a middle row, since the else branch never resets the background. Likewise, if an earlier bind made `numberOfUsersPremier` visible, the top and bottom branches never hide it. That is why the stale state shows up only after scrolling.

My fix is to have every branch set both properties explicitly. For the background, I'll capture whatever the checkmark has right after inflation, in the constructor, and store it in a field. The else branch then restores that drawable. This avoids hardcoding a drawable resource that I'd have to keep in sync with the layout XML, and it also works if the layout declares no background at all (I believe `setBackground(null)` just clears it). Sharing one `Drawable` instance across calls is fine here because it is always the same holder's original. I'll also hide `numberOfUsersPremier` in the two rounded branches to match the else branch. The base and premium columns may have the same kind of reuse leak, which still needs a look, but this change targets Premier only.

A test should bind a holder to the top row, rebind it to an ordinary feature, and check that the background is the original one. It should also bind a holder where the user count is visible, rebind it to the top row or the `free_device` row, and check that the count is `INVISIBLE`.